Dragging a map-tree node that is an Atom but not a Molecule, such as a Namespace, offers the same general data flavors as a real molecule. Drop targets accept it and then treat it as a molecule, which it is not. Such nodes should offer no transfer flavors at all, while molecules and the specialised kinds keep the flavors they have today.

In SXLETransferable, getTransferDataFlavors and isDataFlavorSupported run through a chain of instanceof checks. Map, NamespaceList and Output get nothing, and Column, Sample and the other specific kinds get their own flavor sets. Anything else that is still an Atom gets the general `flavors`. That catch-all is the problem: a Namespace reaches it and advertises itself as a molecule. The drop side probably casts the payload to Molecule, as the map tree's drop code does with dMol, so accepting it is wrong. I'll narrow the catch-all from Atom to Molecule rather than add a Namespace exclusion. That way any future non-Molecule Atom also gets nothing by default.

Both methods have to change together, or the offered and supported flavors disagree. The earlier, more specific checks keep their order ahead of this one, and I'll rewrite the ordering comment to describe the new fall-through. A test should pin down that a Namespace transferable returns an empty flavor array and rejects the general flavor. It should also check that a plain Molecule still gets `flavors`, and that Column and Sample keep their own sets.